The challenge screen's response listener looks up its views (the header text and the loading progress container) through a separate ViewIds holder instead of the generated R.id resources, like other listeners in the app. View references should come from the app's standard generated resource IDs, so lookups stay tied to the actual layouts and the codebase stays consistent.

ChallengeDataResponseListener parses the JSON response, sets the header FontTextView's text from "SectionName", stores the "Data" array as questions, sets the duration from "Timer", initialises the pager, and hides the mLinlaHeaderProgress LinearLayout if it is present. Every view lookup goes through ViewIds.headerText and ViewIds.mLinlaHeaderProgress, a separate constants holder in com.meldetro.contest. I want these lookups to use R.id, the IDs the build generates from the layouts, so they cannot drift from the real views. The same move is under way in ChallengePageChangeListener, PlayScreenSetup and InventoryListener, so I follow that pattern rather than keep ViewIds here.

The change is only the import and the two names. The parsing, the null check before hiding the progress view, and the catch block stay as they are. I still need to confirm that the layout behind ChallengePlayActivity defines headerText and mLinlaHeaderProgress under those exact names, or the build breaks. A test should check that a valid response sets the header text and hides the progress bar.